The networking helpers that build the wallpaper and video list URLs, and the JSON request body, call OkHttp through odd one-letter methods whose meaning is unclear. Nobody can tell from reading them which query parameters are added, and they do not build against the normal OkHttp and Retrofit libraries. I want these helpers written against the libraries' public API so each URL's parameters are obvious and reviewable. I also want a URL for search suggestions so the search box can offer suggested words. Finally, setting the system property "wallpaper.backend" should send the app's requests to a different server.

Most URL helpers in this class follow one pattern. It takes a hard-coded endpoint string, passes it through `HttpUrl.e(url)`, calls `newBuilder()`, and chains `.c(name, value)` calls before `build().toString()`. The JSON body helper serialises a request bean with Gson and wraps it with `RequestBody.create(MediaType.b("application/json"), json)`. From context, `e` is probably the parse step and `c` probably appends a query parameter. The names themselves say nothing, though, and they are not methods on OkHttp's public `HttpUrl`, `HttpUrl.Builder` or `MediaType`. So the file only compiles against whatever odd library build matches those names, and reviewers have to guess what each call does.

The fix is to call the real API: `HttpUrl.parse`, `addQueryParameter` and `MediaType.parse`. I considered keeping the short names behind small wrapper helpers so fewer lines move. That would keep the unclear vocabulary alive and still depend on the odd methods underneath, so I rename every call directly. The parameter names, their order, the fixed `type=hot` values and the `page + ""` conversions stay exactly as they are. The string the server receives should not change. The other networking classes are being moved to the same public names at the same time, so everything compiles together: the device-info interceptor, the Retrofit client, and the ugc service interface.

The search suggestion endpoint is a fixed URL with its `do=` query already built in. It takes no page or keyword here, so a plain public static string is enough. The caller presumably appends the typed text. I'll need to check where the search UI gets its suggestions from and wire it to this constant.

For pointing the app at another server, the code suggests two routes. One is to edit every literal in this class. The other is to rewrite the host when the request goes out. I'm choosing the second: an interceptor on both Retrofit clients that reads the "wallpaper.backend" system property once and swaps scheme, host and port while keeping path and query. The strings in this class can then keep their production hosts. There is a catch. The interceptor only affects URLs that actually travel through those clients. Any caller that loads one of these URL strings some other way, such as an image loader or a WebView, would still hit the hard-coded host. Those call sites need a look, and they may need the string form of the rewrite. The staging icon URL from `getIconUrl` falls in the same category.

Some edge cases. `HttpUrl.parse` returns null for an unparsable string. Every literal here is a well-formed absolute URL, so the chained `newBuilder()` is fine. I still won't add guards that change behaviour. The id passed to the list helpers has no empty check, and I'm keeping that as is. A null id probably yields a bare parameter name rather than a crash, but that is worth confirming. `addQueryParameter` percent-encodes its value, so keywords with spaces or Chinese characters arrive encoded. That is presumably what the old call did too.

A test should build each helper's URL and assert the exact query. For example, the video hot-list helper should produce id, then `type=hot`, then page. The search helper should carry page and keyword, with a multi-word or non-ASCII keyword coming out encoded. The JSON body should report `application/json` as its content type. Separately, the interceptor should leave URLs unchanged when the property is unset. When it is set, it should move only scheme, host and port.